When filling a preloaded ad's content fails, its preload entry stays stuck in the LOADING state, so later preload requests for that ad unit never try again and the slot is effectively dead. Separately, retrieving a preloaded ad matches unit ids by substring, so a request for one unit can be served an ad preloaded for a different unit whose id happens to contain it. Failed preloads should retry on the next request, and retrieval should match only the exact unit id.

Right now addPreload returns early when preloads already contains the key, and that also covers entries whose earlier fill failed. The failure branch in fillPreloaded's callback only logs a warning. It never resets the entry, so the entry keeps whatever state it had, probably LOADING, and nothing ever loads it again. My fix is for the failure branch to find the entry by material.getAdpKey() and, only if it is still LOADING, set it back to EMPTY. For the anonymous callback to reach material, the parameter has to become final. Then, when a key already exists, addPreload calls loadMaterial on that entry before the existing early return. I am assuming loadMaterial only does work for an EMPTY entry and leaves LOADING or offering entries alone. I still need to check that in PreloadEntry, because if it reloads unconditionally I would be starting duplicate loads. I also need to confirm that getAdpKey gives the same string as the unit id used as the map key.

For takePreloaded, key.contains lets an entry keyed "ab12" serve a request for "b1", and when several keys match, HashMap iteration order decides which wins. I am switching to equals. A direct lookup would also work, but keeping the loop keeps the change small. Tests should cover three cases: a failed fill goes back to EMPTY and loads again on the next addPreload, an in-flight LOADING entry is not restarted, and a request for "b1" gets nothing when only "ab12" is preloaded.